In the kitchen-buy content tab, a tap on a category in the left list starts a jump in the right list. If the user grabs and drags the right list before that jump settles, the left category highlight stops following their scrolling. It should follow the user's own drag again straight away.

Today suppressScrollUpdate goes true when a jump from the left list starts. It stays true until onScrollStateChanged reports SCROLL_STATE_IDLE, so onScrolled does not reselect categories mid-jump. The trouble is a user who touches the list while the programmatic scroll is still running. RecyclerView then goes to SCROLL_STATE_DRAGGING, not straight to idle. The flag stays set for the whole manual drag, and possibly through the fling that follows, until everything finally stops. During that time the left highlight is frozen on the tapped category while the user scrolls elsewhere.

A drag is always user-driven, so it marks the end of the jump as surely as idle does. I will clear the flag on either SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING and update the field's comment to match. I could instead clear the flag from a touch listener, but the scroll-state callback already carries the signal.

Edge cases. SCROLL_STATE_SETTLING must still keep the flag set, because a programmatic smooth scroll runs in that state. pendingScrollPosition may also need a look, to check that a drag leaves it in a sensible state. A test should start a jump, begin a drag mid-scroll, and check that onScrolled updates the left selection again.